Several shared state fields and helpers in GameScreen have names that say nothing true about what they hold. A field called `gameTicks` is really the speed-boost countdown. `itemCount` is the number of lives. `elapsed` is a hint timer. The `*Seen` flags are named after the menu, map and goal when they track the cheese, freeze and switch hints. The player update code reads as if it did something other than what it does, which makes the rules hard to check and the tests hard to follow. The names should match what each value means in play, and gameplay must not change.

The Actor update loop reads and writes a set of public statics on GameScreen whose names no longer fit their use. When `gameTicks > 0` and the actor's kind is 0, the player's `animTimer` gets an extra `elapsed >> 1`. Picking up tile 66 sets `gameTicks` to 10000 and speed to 115, and in a later state change a positive `gameTicks` triggers `initBars()`. That is a boost timer, not a tick count. Likewise `itemCount` is decremented on any hit except type -3 in game modes other than 0, and the event becomes -2 once it reaches zero. The tests already call it "lives". `isShielded` gates the exit: with `nextDir == 0` and the player just below `homeRow` at `homeCol`, it sends the screen to state 12. So it really means the door is open.

The hint flags are the worst case. Taking the last cheese clears `menuSeen`. The freeze pickup, which sets `stunTimer` to 15000, zeroes `elapsed`, calls `markAllSeen()` and clears `mapSeen`. Stepping on a switch does the same with `goalSeen`. Anyone reading these would go looking for a menu or a goal that isn't involved. So I'm renaming them to `cheeseSeen`, `freezeSeen` and `switchSeen`, and `elapsed` to `hintTimer`. The last one also stops it from being confused with the local `elapsed` used for the animation step in the same file.

Two helpers get the same treatment. `hasSpriteFrame(fxSprites, 4, animTimer)` decides when a caught actor becomes visible again. The test expects it true at a short time for sequence 28 and false at 300000 for sequence 0, so it answers "has this sequence finished", and `sequenceDone` says that. `initBars`/`drawBars` become `initWaves`/`drawWaves`. Since MenuScreen calls both, its call sites have to move too. In GameScreen itself I'll also correct the other private names that mislead in the same way (the bomb fields that drive the door, `minionRefs`, `levelIndex`, the bonus/retry flags). I'll also update the comment that pointed at a hit-marker drawer which is really the radar.

I considered leaving the names and adding comments. But these are public statics read from several classes, so a comment at the declaration does nothing for the reader at the use site. Wrapping them in accessors would add indirection without fixing the names. A plain rename keeps every expression identical, which is the whole point: no condition, constant or ordering changes. For example, the `-= 10` cheese path still only fires the scroll and hint reset on exactly zero.

The care needed is in finding every reference. The declarations in GameScreen, the Actor uses, MenuScreen's two `drawBars` calls and one `initBars` call, and RulesTest and JobsTest all name these fields directly. The tests also read private fields reflectively by string, as with `Phone.get(GameScreen.class, "meterValue")`. Any such lookup of a renamed private field would break only at runtime, so those strings need a search too. Comments that mention old names, like the one about clearing the cheese hint, should follow.

For verification, the existing tests are the right pin since behaviour shouldn't move. They should check that lives start at 3 and drop to 2 after a hit with the checkpoint respawn, and that game over with zero lives offers a restart that restores 3. They should also check that the boost timer is positive after the boost tile, that the switch hint flag is false after opening the passage, and that `sequenceDone` keeps the same true/false results as before.